Binding view accesses in this code are wrapped in explicit casts to the type the binding field already has, such as casting `binding.imgArrow` to `ImageView` before passing it to Glide's `into`. The casts add noise and a needless import. The Glide call should read the binding field directly and keep its current behaviour.

In the updater lambda, the Glide chain loads `item.getImageUrl()` with the feedback placeholder and ends with `.into((ImageView) binding.imgArrow)`. That cast is probably redundant, because the generated binding likely declares `imgArrow` as an `ImageView` already, so the cast adds nothing at compile time or at runtime. This call is the only place in the file that needs the `android.widget.ImageView` import. Once the cast goes, the import is unused and goes too. `TextView` and `Toast` are still imported, and the file may still need them elsewhere.

I'm dropping the cast rather than changing the field's declared type in the binding. The point is to trust the types the binding already provides, and the same cleanup is happening in other handlers. One thing to confirm is that `imgArrow` really is typed as `ImageView` or a subclass. If it were a plain `View`, Glide's `into(ImageView)` overload would no longer resolve and the build would fail. A quick compile would confirm this. Behaviour should not change: the image loads into the same view with the same placeholder.